When a reseller turns off an item in the bottom navigation, such as My List, that item disappears from the bar and also from the settings menu, so users can't reach it anywhere. Settings should leave out only items the bar actually shows, so a disabled item stays reachable from settings.

Right now getSettingsItems builds primaryItemTags from every entry in PreferencesManager.getBottomNavItems(). Any settings item whose mapped tag is in that set is left out of settings, on the assumption that the bottom bar already shows it. But the saved list also holds items marked not enabled, and the bar leaves those out. A disabled entry like myList is therefore hidden in both places. The fix is to keep only the enabled entries before mapping to tags. When nothing is saved, the set stays empty and nothing is filtered, same as today. I'll update the comment so the enabled filter doesn't look arbitrary.

I could instead ask the bottom navigation for its rendered items, but the saved list plus the enabled flag already carries that information and keeps this utility independent of UI code. A test should turn myList off in the reseller's bottom navigation data and relaunch. It should then open settings, tap "My library", and check that the list shows "Village Life 1: Spring".